The splash screen's observable state has misleading names. `loadingState` actually carries the navigation destination, `eventState` carries the app locale, and `fetchInitialData` calls its language parameter `token`. Anyone reading the splash flow is misled about what each value holds. The names should say what the values are.

Today `SplashActivity` writes the locale's language into `eventState` before attaching observers. It observes `loadingState` with `SplashNavigationObserver` and `eventState` with `SplashLocaleObserver`. In `fetchInitialData`, the `token` argument is really the language code. It is passed to `getSplashMessage` and `cacheSplashMessage`, and the final `MainDestination` or `OnBoardingDestination` is posted to `loadingState`. None of these names match the types, `MutableLiveData<Destination>` and `MutableLiveData<String>` holding a locale. I'll rename them to `destinationState`, `localeState` and `language`. Behaviour stays the same, including setting the locale before the observers attach.

The renames reach the view model's lazy delegates, getters and initializers (`DestinationStateInitializer`, `LocaleStateInitializer`). Every other caller of `getLoadingState`/`getEventState` probably still needs a look. The existing tests should pass unchanged in behaviour. The locale observer should still receive the pre-set value, and navigation should still be posted even when the 3-second timeout cuts the work short.